The core request interface for loading one ad through a network adapter is named `AdRequest2`. That numbered name says nothing about its role and sits awkwardly next to the many interfaces that extend it. Adapter authors implement against this type, so it should have a clear, descriptive name used consistently across core and adapters.

Today the base request type is `AdRequest2`. It extends `LoadListener` and carries `unitId`, `format` and `bidResponse`. Nearly every request-shaped interface extends it: `AdRequest3`, `BannerAdRequest2`, `AdRequestInfo`, `BidSelection`, `BidLoadListener`, `MediationNativeCallback` and `AdLoader2`. The Vungle banner adapter imports it and overrides `load(request: AdRequest2)`, then narrows with `asBannerRequest()`. I am renaming it to `MediationAdRequest`, which fits `MediationAdLoader`, `MediationAd` and `MediationAdapter`. I considered a typealias kept for compatibility, but that would leave two names for the same thing. Callers are within the project, so a straight rename is cleaner.

In this file only the import and the `load` override signature change. The body stays the same. Elsewhere, the supertypes and the signatures of `MediationAdLoader.load`, `LoaderWork.execute`, `ClientRtbAdapter.fetchAdBid` and the Java `notSupported` all follow. Files that alias the type `as AdRequest` need only the import changed. Leftover references still need a grep. The check is simply that everything compiles and the adapter overrides still resolve.